The data binding implementation for the debug config list item uses single-letter names that say nothing. The binding component is just `d`, and the flag returned from `setVariable` is `z`. The sibling activity binding and the config manager have the same kind of unclear naming. Anyone reading or debugging these classes has to work out what each name means. I want descriptive names with no change in behaviour, so the bindings are easier to maintain and review.

Today `ItemConfigBindingImpl` takes its `DataBindingComponent` as `d` in both constructors. The public one passes it to `mapBindings` with 4 views, and the private one passes it to `super` along with the cast switch and label. `setVariable` keeps a boolean `z`. It starts true, is set false when the id is neither `BR.handler` nor `BR.item`, and is returned so the caller can tell whether the variable was taken. The logic is fine. The names just hide intent. I'll rename `d` to `bindingComponent` and `z` to `variableSet`, which says what the value reports.

This is purely a rename of parameters and locals, so signatures keep their types and order and callers are unaffected. Only the constructor parameter names and the local change. The object indices, casts, tag clearing and the handler/item dispatch stay as they are. For consistency I'll make the same renames in `ActivityLocalConfigBindingImpl`. In `LocalDebugConfigManager.loadConfigFromResource` I'll rename `configString` to `loadedConfig`, since it holds the config that was loaded or the fallback default rather than a raw string. I need to catch every use in each scope so nothing still refers to an old name. No new test is strictly needed. Existing behaviour should hold: `setVariable` returns true for the known ids and false otherwise, and the bindings inflate the same views.